The splash and sign-in helper classes use parameter and local names that say little: constructor arguments like `paramSplashActivity`, handler and receiver arguments like `paramMessage`, `paramContext` and `paramIntent`, and numbered locals like `intent1` and `intent2` in the splash timer. This makes the code harder to read and review. I want these renamed to plain, descriptive names that match what they hold, across the affected classes, with no change in behaviour. The same extras should go to `MainActivity`, and the splash should still finish the same way.

In `SplashTimerTask` the constructor takes `paramSplashActivity` and stores it in the `activity` field. In `run()`, two branches each build an `Intent` for `MainActivity`. One is named `intent2` and one `intent1`. Both add the same extras: `isLogin`, `is_who_to_mainactivity`, `teacherId` and `userPassword`. Each branch then starts the activity, calls `finish()` and returns. The numbers suggest an ordering or difference that does not exist, and the `param` prefix adds nothing. The fix is only a rename: the constructor argument becomes `activity`, and both intents become `intent`.

Naming the constructor argument the same as the field is fine here, because the assignment already uses `this.activity`. Reusing `intent` in both branches needs one scope check. The first declaration sits inside a block that ends in `return`. The second is declared after that block closes, in the enclosing scope, so Java allows it. I still need to check that `run()` has no earlier local or parameter named `intent` or `activity` that would clash or be shadowed. I am not merging the two near-identical branches into one helper. That would change structure, and this task is only about names.

The same cleanup goes into `SplashHandler`, where `handleMessage` takes `msg`, and into `SigningReceiver`, where `onReceive` takes `context` and `intent`. In each one I must make sure every use in the body follows the new names. Further classes probably need the same treatment. A test should confirm that both splash paths still start `MainActivity` with the same four extras and values, and then finish the activity.